The same EXIF-orientation fix for uploaded photos is copied into three places: the product image pipeline, the generic upload utility and the directory image utility. Each copy carries its own comment and matrix logic, so a change to one can leave the others out of step. I want all three to share one upright-correction path that behaves exactly as today.

Right now ProductImagePipeline reads EXIF from the source bytes after scaling. If there is no EXIF, or rotation is 0 and the image is not flipped, it keeps the scaled bitmap. Otherwise it builds a Matrix with postRotate by rotationDegrees, adds postScale(-1, 1) when flipped, and calls Bitmap.createBitmap with filtering. ImageUploadUtils and DirectoryImageUtils each hold a copy of that expression that differs only in the bitmap variable's name. I'll pull it into a public upright(bitmap, exif) on ImageUploadUtils and move the explanatory comment there as its doc. ImageUploadUtils already owns the upload-encoding path, so it is a natural home, and DirectoryImageUtils can import it from com.selnenix.vl.ui.

Each caller keeps its own way of getting the EXIF, because one reads from a byte array and another reopens a URI. Each also keeps its own recycle handling. The pipeline does no recycling here, and I leave that as it is. The Matrix import goes away from the pipeline. A test should check that a no-EXIF input and a 0-degree unflipped input both return the same bitmap instance, and that a 90-degree orientation swaps width and height.